ToolbarLambda's restart calls get their changed-flag adjustment from the opaque helper w0.u_2.q. The rest of the editor package is moving to the standard Compose runtime names for these calls. This restart lambda should call the runtime's real flag-update helper so the code is readable and consistent, with behaviour unchanged.

ToolbarLambda is a Function2 restart lambda. Variant 0 re-invokes o1.c_2.p and every other variant re-invokes rc.k1_2.d. Both branches cast the first argument to Composer and then pass this.changed | 1 through w0.u_2.q before forwarding the result. Setting the low bit forces the restarted call to recompose instead of skipping. The helper's name says nothing about its role, and sibling lambdas such as FrameLambda, PreviewLambda and ActionButtonLambda are being pointed at RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and use updateChangedFlags in both branches.

I'm keeping the | 1 and the argument order exactly as they are. This is a rename of the call target only, not a change in flag handling. I won't touch the opaque targets o1.c_2.p and rc.k1_2.d; they're outside this task. Whether w0.u_2.q has other callers elsewhere still needs a look. A test should check that both variants forward the same updated flags they did before.